When a task run by the TaskRunner2 loop throws a serious JVM error, for example an out-of-memory or stack overflow, the runner catches it, prints it, and keeps calling the same broken task on every tick. A task that fails that way should be removed so the runner can recover. The loop also should stop relying on CounterMonitor just to wait between ticks.

Right now the loop takes the top of `stack`, calls `task.update()` if `task.isEnabled()`, and catches every Throwable in one block that only prints the trace. Exceptions and Errors get the same treatment, so a task that keeps throwing an Error stays on top of the stack and is called again after each `CounterMonitor.pause(task.tickInterval)`. I'm splitting the catch. An Exception is still logged, and the task stays put. An Error is logged too, and then, if `peek()` still returns this task, I `pop()` it. The identity check matters because during update the task may already have pushed or popped something, and I must not remove some other task. I also move the `isEnabled()` check inside the try, so an Error thrown there is handled the same way.

For the tick delay I use a plain `Thread.sleep`. An interrupt is swallowed and the loop continues. TaskRunner's wait helpers use CounterMonitor.pause in the same way, and I'm changing them to a private sleep helper. Any other callers of CounterMonitor still need a look. A test should check three things. A task that throws an Error is popped. A task that throws a RuntimeException stays on the stack. If the failing task has already pushed another task, the task on top is left alone.